In the gas-card lottery dialog, the card label does not show the intended card colour. When a spin gets back a reply that is missing or cannot be parsed, the dialog gives no sign of failure. The label should use the configured colour, and failed spins should visibly report the failure.

Two separate bugs live in the lottery dialog. First, tvLotteryKa.setTextColor is passed R.color.card_color directly. That is a resource id, but setTextColor expects an ARGB value, so the label ends up in some arbitrary colour. The fix is to resolve the id through mContext.getResources().getColor. That keeps the colour defined in the resources rather than copying a hex literal into code. Second, the three failure branches of the spin reply handling (NumberFormatException, JSONException, and the else branch for an unusable reply) each build a MSG_INFO_FALSE message and send it to mHandler.

Going by the names, mHandler is probably a handler passed in from outside, and handler is probably the dialog's own, the one that turns MSG_INFO_FALSE into the failure info. I still need to confirm that in the class. So I'll send through handler in all three branches. Obtaining the message from mHandler is harmless, because sendMessage retargets it to the handler it is sent on. A test should spin against a server reply that fails, and check that tv_lottery_info1 changes instead of staying on the old tip. It should also check that tvLotteryKa's colour equals the resolved card_color.